The websocket access token mutation cannot serialize its own variables. Its variable adapter accepts a ParseError and writes that object's value, so the mutation has no working way to put its MSL master token into the request. Creating a gaming websocket access token needs that token sent as the mutation's single variable. Sending a mutation should write exactly that one named string field inside the variables object the caller has already opened.

Today ParseErrorInputAdapter is a write-only Adapter<ParseError>. Its fromJson always throws "Input type used in output position". Its write emits one name, taken from StringTableAdapterF.lookupName(6529), followed by value.getValue() through StringAdapter. The mutation, though, carries its input as mslMasterTokenCbor. Its serializeVariables is moving to call this adapter's write with `this`, under an import alias. So the adapter has to take the mutation itself rather than a ParseError. GwatCreator is also moving to build the mutation from mslMasterTokenCbor and call it with RequestPriority.NORMAL, so this path is the one that actually carries the token.

I retype the adapter to Adapter<WebsocketAccessTokenMutation> and write value.mslMasterTokenCbor under the same looked-up name. I keep the object's name ParseErrorInputAdapter because the mutation imports it by that name with an alias. Renaming it would spread edits into files that already reference it. A separate variables type would add a wrapper the mutation doesn't need. fromJson keeps throwing, since the value is input only. write still assumes the caller has opened the enclosing object, and it never begins or ends one itself.

The response-side adapters in PlatformErrorReporter and the selections are being retyped alongside this. I still need to check that no other caller passes a ParseError here. A test should serialize a mutation's variables and confirm a single field whose string equals mslMasterTokenCbor, and should confirm that fromJson throws.